Opening the app replays the time it was closed into the title screen even when the save comes from before any new game was begun, so offline progress runs with no dog yet. Catch-up should happen only for a started game, and should run in the intended offline mode.

Right after Game.titleScreen.load, the loader takes the time since playStartTime and calls advanceTime with it when playStartTime is not -1 and the elapsed time is positive. A clock that went backwards already gives elapsed <= 0 and is skipped. Nothing checks whether a game has actually been started, though. A save written from the menus, before the player creates a dog, still gets the closed time replayed as if a dog were living through it. I add this.gameStarted to the same guard, so it joins the sentinel check and the sign check. I still need to confirm that gameStarted is read from the stream before this point in the load.

The call also passes false as advanceTime's second argument. I mean to switch it to true. I still need to check in advanceTime what that flag selects, so the replay behaves as catch-up for a closed game. A test should cover three cases. A save without a started game must leave the title screen untouched. A started game with positive elapsed time must advance it once with the flag true. A backwards clock or a playStartTime of -1 must still skip the replay.